The configuration and Wi-Fi screens listen for the connection service's replies through app-wide system broadcasts gated by a custom permission string. The replies should be delivered only inside the app's own process. That way the grid parameter, management system, 4G and Wi-Fi screens get the service's results directly, and the screens no longer depend on that permission string. This screen's code for saving the one-key settings and for checking for a demo login also goes through helpers with unclear names. It should read plainly, with each saved value named for what it is.

Today the grid parameter screen builds an IntentFilter with actions such as "err_" and "invert_time". It registers its receiver with the "com.pinnet.solar.permission.BROADCAST" permission and later removes it with a plain unregisterReceiver in the method that also stops mTimeHandler's polling. Every screen that talks to ConnectService follows the same pattern: ManagementSysConfigNew, ManagementSysConnect and Connect2, Config4G, WifiDetail and WifiConfigActivityNew. The replies come from a service in the same app, so routing them through system-wide broadcasts makes no sense. I want them delivered in-process.

I'll move each receiver to LocalBroadcastManager.getInstance(this), for both registration and unregistration. The two calls have to change together on every screen. A receiver registered through the context and removed through LocalBroadcastManager stays registered. The reverse pairing probably makes Context.unregisterReceiver throw, because it doesn't know that receiver. One alternative is to keep system broadcasts and have the service address each intent to our own package. That still sends every reply through the system, and the permission string stays in the code. Since everything runs in one process, local broadcasts are the simpler fit. The sender side has to switch as well. The service's broadcast calls probably need to go through LocalBroadcastManager too, and I still need to check that. Otherwise no screen will receive anything.

On this screen, unregistration happens next to the mTimeHandler cleanup, which is a pause-style path. Config4GActivity also unregisters in onPause. I need to confirm that each registration site pairs with its teardown across repeated pause/resume cycles, so that a receiver is never registered twice or removed twice. WifiConfigActivityNew registers in readRegistcode2, and its comment says onCreate always calls that method. ManagementSysConnectActivity registers before an early return so that onDestroy can always unregister. Both of those pairings should carry over unchanged.

While I'm in these files, I'll replace the unclearly named settings helper. The object it returns gets calls named for what they store. Here that means setGridName, setVoltage, setFrequency, setTime and setInputType. In ManagementSysConfigNewActivity it means setIp and setPort. I have to map each old call to the right field by hand. In this file, b(String) becomes the grid name, a(int) the voltage, b(int) the frequency, a(long) the time and f(String) the output mode. The demo check should read "shared_login" through PreferencesUtils. I still need to confirm that PreferencesUtils.getInstance().getString reads the same store and key that the old accessor did, or demo users would fall through to the real device-writing path. The parsing itself stays as it is. An empty voltage or frequency still becomes 0, and an empty time still falls back to System.currentTimeMillis().

A test should send a local broadcast with one of this screen's actions, such as "invert_time", and check that the receiver handles it. After the screen is paused, the same broadcast should no longer reach it. For acquireArgs, it should fill in the fields and check that the settings object holds the grid name, voltage, frequency, time and output mode in the right slots, including the empty-field defaults. A demo-login run should show the success toast and open SelfCheckingActivity without sending anything to ConnectService.